When the backend answers with a 500, the app throws an error that the rest of the app does not treat as an internal server failure. Users should get the same internal-error handling as other internal failures. Separately, a refused connection should be reported as having no connection.

In BaseRepository the status mapping sends 503 to ServerErrorException and every code besides 503 and 500 to ErrorCodeException. A 500 goes to ApiErrorException instead. The interactor layer already imports InternalException and maps the known exception types to screens, so a 500 probably falls outside the path users should see. The smallest fix is to throw InternalException for 500 and drop the ApiErrorException import. I won't add a new catch for ApiErrorException, because it would just duplicate handling that already exists. I still need to check whether anything else throws or catches ApiErrorException before I consider removing it.

In InteractorBase, a ConnectException currently escapes the UnknownHostException branch. I'll catch it next to that branch and return NetworkException, so an unreachable server behaves like a missing host. Tests should check that a 500 reaches the internal-error handling. They should also check that a 503 still shows the maintenance screen with the server's message, and that Retry returns to the login screen.